Each banner and app-open ad site builds its paid-event listener with a different Analytics helper to describe the ad's response info. These include adNetworkName, getAdSourceName, getNetworkName, describeResponse, describeResponseInfo and getResponseId. Revenue events should carry one consistent description of the response info wherever they come from, so the reports can be compared and grouped reliably across placements.

In this listener, both banner insertion paths attach an OnPaidEventListener that builds a PaidEventListener from Analytics.adNetworkName(bannerAd.getResponseInfo()), the placement key, and a source code of 7 or 8. The other screens do the same with differently named helpers. Some look like they return just a network name, while getResponseId suggests a response id, so the first argument probably means different things per site. I point every site, here with codes 7 and 8, at a single Analytics.formatResponseInfo so all paid events describe the response the same way. The response info is still read lazily inside the lambda, so it reflects the loaded ad and not the pre-load state.

I prefer one shared formatter over keeping the per-site helpers with matching bodies, because identical names make drift visible. I still need to check that formatResponseInfo handles a null ResponseInfo and that the old helpers have no other callers before removing them. A test should pin the formatted string for a sample and a null ResponseInfo, and check that codes 7 and 8 still reach PaidEventListener unchanged.